In CadjsListP, the two places that assign a transaction code after inserting a Cadj read back the last row into a local named cadj1. That name sits next to the original cadj and is easy to confuse with it. The code should say plainly that it handles the last-inserted row, and its behavior must not change.

Both blocks fetch the newest row with CadjDao.getmCadjDao().getCadjLastRow(). They then set its kode_cadj from CounterEngine.counterNoTrxCadj applied to that row's id, and save it, all inside a try that prints any SQLException. The first block's comment already warns that this reads the last row, not cadj itself. Even so, the local is called cadj1, which reads like a copy of cadj. A maintainer could assume the object being saved is the one just built, or use the two names interchangeably. The plan is to rename the local to lastCadj in both places so the name matches the comment's intent.

I am only renaming, not changing the last-row lookup or merging the two identical blocks into a helper. That keeps the change mechanical and easy to check. The variable is local to each try block, so nothing outside needs updating. Behavior should stay identical, so existing tests should pass unchanged. A test could confirm that after an insert, the last row's kode_cadj equals counterNoTrxCadj of its id.